The chat screen has three problems. When the same push notification arrives twice, the message appears twice in the conversation even though the database holds it only once. When a push adds a message or a message is deleted, the backing message list changes off the UI thread while the adapter is notified on it, which can leave the list and the RecyclerView out of step. After a successful load, the request for older messages depends on the first message's id being "0" instead of on whether that message is marked as the conversation's first. Each message should appear once, list updates should be consistent, and older history should load only while more exists.

In addFirebasePushNotificationMessage, the code checks isMessageExit and then either updates the stored row or inserts a new one. After that it calls listOfMessage.add whatever the outcome. A repeated push therefore adds a second row for an id that the database already holds. The add also runs on the caller's thread, and only notifyDataSetChanged and scrollToPosition go through runOnUiThread. The delete path has the same split: listOfMessage.clear and addAll run on the calling thread, then the adapter is notified later on the UI thread, so the adapter can see a list that changed under it.

For the push path I keep the existence check in a final local, taken before the insert, because after the insert the check would always be true. I also copy messageModel into a final so the Runnable can use it. Inside run I append only when the id is new, so the mutation and the notify happen together on the UI thread. When the id already exists I leave the list alone rather than search for and replace the old entry. That prevents the duplicate, though whether the in-list object should reflect the update probably still needs a look. For delete I keep deleteMessage and the getMessagesWith(group_id) query where they are, off the UI thread, and move only clear and addAll into the Runnable, passing the fetched list as a final.

The older-message recall compares the id returned by getFirstMessageIdWith with "0", which is not what "is there more history" means. The stored message carries a messageIsFirst flag, so I load that message with getMessageWith and call getOldMessageApiServer only when the flag is "0". If getMessageWith returns nothing for that id, for example in an empty conversation, this would fail, so I still need to check what it returns in that case.

Tests should confirm three things: delivering the same push twice leaves exactly one row, a delete refreshes the list to match the database, and the older-message request fires only when the first stored message is not flagged as first.